The join-banner binding, and many other binding classes, cast the LiveData they observe to androidx.lifecycle.f0_2, an unclear type that is probably not a real lifecycle class. This should use the real LiveData type, so the bindings build and their LiveData observation keeps updating the views.

Right now onFieldChange in JamInviteBannerBinding sends slot 0 to onChangeViewModelJoinEnabled. It casts the object to androidx.lifecycle.f0_2, and the handler's parameter has that same type. The handler body never uses the object itself. It only checks whether fieldId is 0 and, if so, marks the binding dirty. So the type only matters for the cast and the signature. An unknown type there probably breaks compilation, or the cast fails at runtime when the real MutableLiveData arrives. I'm switching both spots to androidx.lifecycle.MutableLiveData. That is probably what the view model puts in that slot, and the other bindings in the same situation take the same fix.

I could use a typed LiveData<Boolean>, as ArenaActionBarBinding2 does for another slot. But the raw MutableLiveData keeps every file the same and avoids generic cast warnings. The dirty-flag logic stays as it is. The same rename is needed in every binding that still names f0_2: RequestInfoBinding, QuizHomeItemBinding, TokenInspectorBinding, RecommendationsBinding and the rest. A test should check that the module compiles. It should also check that changing joinEnabled marks the binding dirty, and that a fieldId other than 0 returns false.